In the diabetes type picker screen, the joined selection is held in a throwaway local and then copied into resultStr, and the case is set from that local. This makes it unclear which value is authoritative. The case should be set from the one stored result, and behaviour should stay the same.

Right now, when strlist has entries, TypeActivity joins them with CommonUtils.listToString into a local str. It copies that into resultStr and then passes str to AppContext.aCase.setDiabetesType in both the GlobleVariable.isPer branch and the else branch. The two names always hold the same string, so the local only adds noise and invites drift if someone later edits one and not the other. I plan to assign the joined string straight to resultStr and pass resultStr to setDiabetesType in both branches.

Nothing else moves. The null check that creates a NewCase still runs in both branches. The PersonalFileActivity.getInstant().update() call still happens only when isPer is set. An empty strlist still leaves the case and resultStr untouched. TypeCaseActivity has the same local-copy pattern and is getting the same cleanup. A test should check that choosing types makes resultStr and the case's diabetes type equal the joined list in both the isPer and non-isPer paths.